The order list adapters in the two "current orders" fragments track the last animated row in a field named just `l`. That name is cryptic and easily misread as `1`. Give it a clear, descriptive name in both adapters so the animation logic reads plainly, with no change in behavior.

In `OrderAdapterM`, `setAnimation` loads `android.R.anim.slide_in_left` and starts it on the row view only when the position `i` is greater than the field `l`, which starts at -1. It then stores `i` in `l`. So each row slides in only the first time it appears while scrolling down. It does not animate again when the user scrolls back up. The logic is fine. The trouble is the one-letter name, which hides the meaning and looks like the digit one next to `i`. I am renaming it `lastPosition`, which says exactly what it holds, the highest adapter position animated so far.

The adapter in the sibling `FragmentCurrentM` has the same field and the same method, so I am renaming it there too to keep the two consistent. This is a pure rename. The initial value of -1, the strict greater-than comparison and the assignment all stay the same. I should check that nothing else in either adapter refers to `l`. A test only needs to confirm that rows still animate once, on first appearance, in order of increasing position.